Achievement animations misbehave when played repeatedly. Each play grows the shared cached animation by one extra final frame, so later plays show leftover end frames from earlier achievement types. Also, an animation that cannot play yet is dropped from the pending queue right after being re-queued. Each achievement should show its own final frame, and deferred ones should stay queued.

Right now the method that drains the queue calls showAnimation(pendingAnimations.get(0)) and only then calls remove(0). The comment expects showAnimation to re-queue the entry when it cannot play. That re-queue happens before the remove, so the remove deletes the head of the list, which is probably that same type or another pending one. Either way the deferred animation is lost. If I take the type off with remove(0) first and then pass it to showAnimation, a re-queue keeps it in the list.

The second bug is that currentAnimation = frameAnimation aliases the cached AnimationDrawable. The later addFrame(lastFrame, 50) then adds to the cache itself, so every play stacks another type-specific last frame onto it. I will build a fresh AnimationDrawable for each play. I copy each frame with getFrame(i) and getDuration(i), then add that play's last frame. I am not clearing frames from the cache because AnimationDrawable has no remove call. A test should play two different types in sequence and check the frame count and the last frame. It should also check that a deferred type stays pending.